The ad view and error-report helpers (TrekAdViewUtils, ErrorReportUtils, AppInfoUtils) are now reached through a single shared instance, so callers that still use static-style access stop compiling. The SDK needs to build again, with native and banner ad views behaving as before.

Right now TrekNativeAdView calls TrekAdViewUtils.destroyAd in destroy() and TrekAdViewUtils.createViewStateTracker when a new ad is set, as if these were members of an object that Kotlin resolves statically. Those helpers are now exposed through an INSTANCE member, so these references no longer resolve. I could add static forwarding functions on the helper so callers stay untouched. That would mean two ways to reach the same API, so I route every call through INSTANCE instead. The behaviour stays the same: destroy() still returns early when trekNativeAd is null, and setting an ad still destroys the previous one before creating a tracker and registering friendly obstructions.

The same edit is needed in TrekBannerAdView's destroy and startViewTracker paths, in TrekRepository's error report, and in the AppInfoUtils uses in TrekAds and EidsUtils. UserInfoUtils, EidsUtils, TrekSdkSettingsUtils and DeviceUtils keep their current access. A test should confirm that destroy() calls destroyAd once and clears the tracker, and that replacing an ad destroys the old one first.